In the checkout list, changing a row's quantity with the plus button updates the count and prices on screen. When that row is scrolled away and back, it shows the old quantity and totals again, because the change never reaches the item behind the row. Separately, tapping Update with the quantity box empty should show the same "Please Enter 10 or More Qty." warning as any quantity under 10. Today it goes wrong on the empty text instead.

In getView, the stock-check response sets holder.tvCount to TotalQty and rewrites the price lines on the holder. It computes MRP, SellerMRPTotal and MarginRsTotal along the way, but only the views get those values. Rows are recycled, so the next getView for that position binds from the GridItem5 and brings back the old balance, delivery charge and totals. The fix is to write TotalQty, DeliveryCharge, MRP, SellerMRPTotal and MarginRsTotal back onto the item through its setters, next to the view updates. I prefer that to caching values in the holder, because the holder belongs to whichever row reuses the view, not to the item. I am also overriding getCount and getItem to read from mGridData. If the list the adapter binds from is not the one the base class tracks, positions could resolve to different items. I should still confirm that mGridData is the list the base class gets.

In the tv_update handler, Integer.parseInt runs on et_qty's text straight away, and empty text makes it throw. An isEmpty check before the parse sends blank input to showCustomDialog2 with the existing message. Other non-numeric text probably still throws, but the field likely limits input to digits. A test should press plus, rebind row 0 through the adapter with its current child view, and expect "2" and "₹ 500.0" to still show. It should then clear et_qty, click tv_update and expect the dialog.